Several local names in FriendCircleActivity are misleading. The flag returned from onOptionsItemSelected is called `composed` but means "was this menu item handled", and the delete callback's String parameter is named `bean`. These names mislead readers and should say what the values are, without changing behavior.

In onOptionsItemSelected, the boolean starts true and stays true for R.id.action_publish_news, after showPublishDialog() runs. Every other item takes the superclass result. That value is whether the menu item was handled, so "composed" suggests something about composing a post that the variable never tracks. I rename it to `handled`. In the delete flow, onDeleteSuccess(String bean) gets a plain string result and never reads it. It only removes `news` from the outer list and calls notifyDataSetChanged. `bean` suggests a model object, so `result` fits better. Both names are local, so no callers or overrides depend on them.

This is part of a wider rename of unclear names in the codebase, such as path, smsCode, media/action, and the MineActivity view fields. I keep each file's control flow untouched. No test is needed beyond confirming it compiles. Publish still opens the dialog, and other items still defer to super.